The Volley data loader builds its request queue and cancels requests through entry points with unclear names (a factory on Volley that takes a context, a helper object `g`, and a request method `f`). It is hard to tell what queue it gets or whether it will build against a standard Volley library. The loader should use Volley's public, documented pieces: build a started queue that answers on the network handler thread, and cancel pending requests the ordinary way. That keeps the transport readable and maintainable.

Right now the constructor leaves `requestQueue` null when `AppRuntime.instance.getContext()` is null. Otherwise it calls `Volley.a(context, new g(), new ExecutorDelivery(HttpExecutors.networkExecutor))`. The runnable posted by `execute` repeats that same call if the queue is still null. `cancel` looks up the pending `VolleyDataRequest` and calls `f()` on it. I can't tell from these names what kind of cache, network or thread count the queue ends up with, and the same construction is written out twice.

I'll put construction in one private static helper. It builds a `RequestQueue` from `NoCache`, a `BasicNetwork` over a `HurlStack`, four network threads, and the same `ExecutorDelivery` on `HttpExecutors.networkExecutor`, so answers still arrive on that handler thread. Then it calls `start()`, because a queue built by hand does nothing until it is started. I'm choosing this over another context-taking factory because none of these pieces need a context, and a request transport probably has no use for a disk cache. The constructor still returns early without a context, since I'm not touching that guard. The lazy build inside `execute` no longer depends on the context, though. `cancel` becomes the plain `cancel()` call, and its return values stay the same.

The class and its callers probably need a look to confirm that nothing else uses the old helpers. A test should cover four things. First, `execute` on a loader whose queue is null creates a queue and starts it. Second, the callback is delivered through the network executor. Third, a second `execute` reuses the same queue. Fourth, `cancel` returns true and cancels a pending request, and returns false when there is none.